The class-list adapter used on the home tab and the school-class screen exposes its "bottom" state only through a setter method. That reads like Java in our Kotlin code. Callers should be able to set this flag as an ordinary Kotlin property, so that usage is idiomatic and consistent across fragments.

Today FgHomeChild2 builds three class RecyclerViews, rlv1, rlv2 and rlv3. For each it creates an adapter, calls setBottom(false) on it, and then assigns it to the list. FgShoolClass does the same with setBottom(true). The adapter probably keeps the flag in a Kotlin property, with a hand-written setter method or a Java-style field alongside it. That is why callers go through a method instead of assigning. I want the adapter to expose isBottom as a plain var Boolean, so callers simply write adapterClass1.isBottom = false.

I choose the is-prefixed name because it matches Kotlin conventions for boolean properties. It would also keep Java callers working through the generated setBottom, if any exist, though I still need to check for them. The values passed stay the same: false for all three home-tab lists and true for the school-class screen. Any remaining setBottom callers elsewhere must be updated along with the adapter. A test should confirm that each list still renders, or hides, its bottom element the same way as before.